When a shared file is previewed from the share file list, videos and songs whose web address has capital letters do not play, because the player is handed an altered address. The player should receive the address exactly as the server gave it.

In preview, the code lowercases the whole result of file.getFileUrl() once and keeps only that lowercased string. It uses it to test for an "mp4" or "mp3" ending. It then probably also puts that same string into the list handed to VideoActivity or MusicActivity. Server paths are usually case sensitive, so any address with capital letters in its path or query turns into a different, likely missing, resource.

The fix is to keep the original address in fileUrl and lowercase only at the two endsWith checks. That way "MP4" and "Mp3" endings are still recognised, but the player gets the real address. I also need to check the rest of preview for other uses of fileUrl, since they will now see the original case. A test should open a listed video and a listed song from the list and assert that the player's source address is exactly the server's address and that it resolves to the expected media type.